The service layer's document-generation and membership code draws a steady stream of compiler and IDE warnings: a raw-typed iterator, casts that the types already make unnecessary, and throwaway response objects built only to produce a lookup key. The noise hides warnings that matter and makes the code harder to read. The same kind of clutter sits in the neighbouring SharePoint, form-generator and mock service classes. I want these spots tidied so they compile cleanly without the warnings. Behaviour must not change: member role checks and answer lookups should return exactly what they return today.

In `insertMember`, the code walks the study members already held for a SharePoint user with a raw `Iterator` and casts each element to `Study_Members` before checking for the STUDYMEMBER role. Typing the iterator as `Iterator<Study_Members>` lets the cast go away. That only compiles if `smc` is declared with a `Study_Members` collection as its value type, which I expect it is. In the "select" branch, `em.createNamedQuery("User.findBySPUser", User.class)` already returns a typed query, so the `(User)` cast on `getSingleResult()` does nothing.

The two rollup lookups are the part that needs care. Both build a fresh `QuestionResponse`, set its questions ID from `docGenAnswerMapping`, and use it only to make a `QuestionResponse.Key`. The radio branch passes `qrtemp.getQuestionsID()` into the key, so going straight to `new QuestionResponse.Key(docGenAnswerMapping.getQuestionsID())` there is plainly the same value. The unanswered-question branch instead calls the key constructor that takes a whole `QuestionResponse`. I could keep that form, but with one ID-based form for both lookups the temporary object has no reason to exist. The condition is that the two constructors give keys that are equal and hash the same for the same questions ID. I still need to read `Key` to confirm the object-taking constructor doesn't pull in another field, such as a null answers ID, that would make its key differ.

The other classes get the same treatment: declare-then-assign pairs become single initialisations, the redundant `(Document)` casts on `getJaxbElement()` go, and the mock service drops its unused `zipFile` local and the `SOURCE_FOLDERoriginal` alias, using `SOURCE_FOLDER` directly. That alias only copied `SOURCE_FOLDER`, so the paths for reading and later deleting the zipped files stay the same. The `Document` cast is safe to drop only if `getJaxbElement()` already returns `Document`, which probably holds in the docx4j version in use.

Tests should pin behaviour, not structure. The rollup lookup should still find the stored response for both a radio question and an unanswered "select" question, and the select path should still resolve the `User` by SP user ID. `insertMember` should still detect an existing STUDYMEMBER role and choose the update path.